The presenter base classes no longer compile against their subclasses. Many presenters extend ViewPresenter without a type argument, some pass view types the current bound may reject, and outside helpers cannot reach the attached view. Every presenter should build and keep working with its own screen type.

Right now BaseViewModel and ViewPresenter both require T to be a BaseView, and BaseViewModel keeps the attached view in a private field. Many subclasses still write a bare ViewPresenter with no type argument, and ForgotPasswordPresenter and AuthViewModel pass Any, which breaks the bound. Some view types, such as InsetsFragment, TopupAgentScreen and SettingView2, may not be BaseView subtypes; that still needs a look. ResetPinPresenter now hands itself to a helper, resetPinCoroutine, that is defined outside the class and probably needs to read its view. I will drop the bound on both the class and the interface and make view public. I choose this over wrapping every screen in a BaseView adapter because it fixes every call site the same way and keeps the contravariance that ViewPresenter documents.

Each subclass needs an explicit type argument on ViewPresenter. ForgotPasswordPresenter and AuthViewModel switch from Any to BaseView. Once FeatureAuthViewModel becomes public, the type argument of its public supertype must be public too, so ScreenRouterContract is declared as a public interface. ResetPinView and OnboardingView also stop being internal, probably for the same exposure reason. Because view is now a public var, outside code can set it directly, so the detachView discipline depends on callers. A test should check that attachView stores the view, that detachView clears it back to null, and that all presenters compile with their declared view types.